The order list screen has several rough edges. If a search filter (keyword, status, order id) is set on the fragment before its view is bound, the filter is later replaced by the values from the fragment arguments, so the wrong orders appear. When loading more orders or recommendations fails, or the server returns no data, the load-more indicator never stops and the list looks stuck. And when editing an order's address fails with an unexpected error, nothing tells the user. Filters should survive setup, load-more should always settle, and unexpected address-edit errors should get the usual error handling.

Today `initData` always reads `orderType` from the "position" argument and `orderIdFilter` from the "order_id" argument. The filter-setting method stores `searchKeyword`, `searchStatus` and `orderIdFilter`, and its comment says that before the view is bound the new filter is only stored and no request is sent. If that method runs before `initData`, `initData` then overwrites `orderIdFilter` with the argument value, and the stored filter is lost. I want a flag that the filter method sets, and `initData` takes the arguments only when no filter has been applied. I considered reordering things or merging argument values, but the filter caller clearly means its values to win, and a flag keeps `initData` unchanged for the normal path. Because the flag also guards `orderType`, an early filter leaves `orderType` at its default. That seems acceptable here, but it still needs a look.

The load-more callbacks have a different problem. In the order list request, `onSuccess` returns early when `data` is null. The comment says `onFinish` still runs and clears loading, but that is our own loading state. The refresh layout's load-more animation is probably only finished further down the normal success path, so an empty body leaves the footer spinning. The recommendation request has the same early return when the bean or its data is null. On both null paths I will call `binding203.refreshLayout.finishLoadMore()` before returning.

Errors never reach `onSuccess` at all, so neither request ever finishes load-more on a network or server failure. I will override `onError` on both callbacks. Each override calls `super.onError` first, so the base class still does its default handling. Each then checks `refreshVersion != requestVersion`, the same way `onSuccess` and `onFinish` already do, so a late error from an old request cannot stop the spinner of a newer one. Only after that check does it call `finishLoadMore`. I could put `finishLoadMore` in `onFinish` instead, but that would also run on the normal success path, where the existing code probably decides between finishing and signalling no more data. Keeping it to the failure and empty paths avoids changing that decision.

In the address-edit `onError`, the code probes whether the exception is a `MyException` with an error bean. If the probe throws, it prints the stack trace and returns. The error is swallowed with no toast, as the comment admits. I will call `super.onError(response)` in that catch before returning, so unexpected errors get the same default handling that the 403 branch already gets. I will also update the comment to match.

For edge cases, the version guard matters on the new error paths, since refreshes can overlap with a pending load-more. The null-data early returns leave `page`, `totalPages` and `recommendPage` unchanged, as before, so a retry asks for the same page. Nothing else in the file needs to change. The flag is only ever set to true, and that matches how the filter stays in force for the fragment's lifetime.

Tests should check four things. A filter applied before view binding keeps its order id after `initData`. A null data body or an error on either load-more request stops the load-more indicator. A stale error whose version no longer matches leaves the indicator alone. And a non-`MyException` failure on address edit reaches the default error handling.